The live chat room code still reaches the app's shared state through opaque single-letter calls. The profile comes from `BaseApplication.i().k()`, and the token manager and endpoint config come from `v.a.o()`, `v.a.g()` and `v.a.d()`. It also uses the live module's own toast helper. Across the app, these calls are being replaced by readable, named accessors and shared utilities. The chat room needs to follow, or it will stop compiling once the old names go. The wanted outcome is the same behaviour with readable, app-wide accessors: connecting, sending, history loading and toasts must all work exactly as before.

Right now `ChatRoomFragment` gets everything app-level through names that say nothing. The user profile comes from `BaseApplication.i().k()`, in both `connectIM` and `initDanMakuk`. The IM access token comes from `v.a.o().syncGetAccessToken(false)`, both when connecting and at the top of `loadHistoryAsc`. The socket base address comes from `v.a.g().live_connect`, and the sender id stamped on a just-sent message comes from `v.a.d()`. Results from the send and history callbacks are handed back through `BaseApplication.i().x(...)`. Toasts come from `com.mk.live.utils.ToastUtils`. The code around this is moving to readable accessors. `getProfile2()` is becoming `getProfile()` in the JS bridge and in `RolesCheckUtil`. The video container now pulls `DensityUtil`, `SPUtil` and `PopupDialog` from the `com.hp.marykay` packages instead of `com.mk.live`. So this class has to move with them.

The mapping is mechanical, and I want to keep it that way. `BaseApplication.i().k()` becomes `BaseApplication.getInstance().getProfile()`, and `.x(runnable)` becomes `.post(runnable)`. `v.a.o()` becomes `AppConfig.INSTANCE.getTokenManager()`. `v.a.g().live_connect` becomes `AppConfig.INSTANCE.getBaseEndpoint().getLive_connect()`, and `v.a.d()` becomes `AppConfig.INSTANCE.getContactId2()`. The `2` suffix on that last one is unclear. I still need to confirm it returns the same contact id `d()` did, not some other id. If it doesn't, every locally appended message would show the wrong sender. I also need to confirm that `post` keeps the semantics of `x`, which is probably posting to the main thread. The runnables touch the adapter and the list, so running them off the UI thread would break.

I considered wrapping these calls in a small local helper so the chat room doesn't depend on `AppConfig` directly. The other files call the app-level accessors directly, though, and a private indirection here would just be one more name to maintain. The `ToastUtils` swap is only an import change. The call sites stay the same, so the shared class needs matching static signatures. That needs a check before I drop the live module's copy.

Ordering matters in `onCreate`. `b_2.r().s(...)` must set the socket address before `connectIM` runs, and the comment there says so. I keep that sequence and only change where the base URL is read from, still appending `"/ws?token="`. The profile is read fresh in `connectIM` and `initDanMakuk`, and that stays as it is. `getProfile()` can return null when no one is logged in, just as before, so nothing new is introduced there. The early return in `connectIM` when there is no network is untouched by this rename. I am not changing its behaviour here.

The `b_2` interfaces the fragment implements keep their current names. The rest of the project still has to drop every remaining use of `v.a`, `BaseApplication.i()` and the old live-module utilities before those names can go. The `VideoViewContainer` already implements `PageLifecycle` and uses the shared utils. The JS bridge and `TraceBean` already use `getProfile()`. Any other live-module class importing `com.mk.live.utils.ToastUtils` still needs a look.

A test should pin down a few things. After a successful send, the appended message's sender id should equal the logged-in contact id, and its timestamp should be set locally. The history `result` callback should apply its list changes on the main thread. The socket URL handed to `s` should be the configured live-connect base followed by `/ws?token=`. Above all, the module should build with no reference left to the old single-letter accessors.